The step-two selfie screen in the avatar flow no longer builds. The shared pieces it depends on have been reworked: the base fragment, toolbar setup, navigation callbacks, event logging, the network check, the gallery result and the upload argument. This screen still uses the old ones. There is also a gap in behaviour. After the user picks photos and face analysis finishes, the loading overlay hides and nothing else happens, so the user never reaches the upload step. The screen should compile against the current shared APIs, handle a missing flow type, and continue to upload once enough of the chosen photos show a face.

Right now `StepTwoFragment` extends `BaseFragment` and overrides `createBinding`. It builds its toolbar from `ToolbarData` and navigates through `navigator?.navigate` with per-screen direction classes such as `StepTwoToUploadDirection` and `StepTwoToPaywallDirection`. It logs through `stepTwoViewModel.eventHelper.eventProvider`, checks the network with `isConnected`, and reads gallery picks from `list.b` and purchase details from `subscriptionData?.b()` and `a()`. Sibling screens like the edit-person and welcome-video fragments already use the newer forms: `Hilt_…` base classes, `ToolbarConfig`, `navigationCallbacks?.navigateTo` with `UploadRequest`, `GalleryRequest` and `PaywallRequest`, `EventProvider`, and `isNetworkAvailable()`. `UploadBaseArg` now uses `route`, `subscriptionId`, `collection_id` and `flowType` instead of `flowRef`, `productId`, `localCollectionId` and `flowTypeRef`. This fragment is the one left behind.

I'll follow the same pattern the sibling fragments use rather than keep per-screen direction classes alive. The shared requests in `steps.common` already carry what those directions carried, so every navigation site here becomes `navigationCallbacks?.navigateTo(…, null)`. The toolbar maps onto `title`, `isBackVisible`, `backIconBackground`, `backIconTint` and `backListener`. Both upload builders and the continue path need the renamed `UploadBaseArg` fields. For the purchase fields, I'll cast to `SubscriptionData.Purchased` and read `productId` and `purchaseToken`. Any other state leaves both null, which matches the existing comment that they stay null without subscription data. The imports for `getParcelableCompat` and `DrawableIds` move to their current packages.

The flow type now comes through as nullable, so both `when` expressions over it need a `null` branch. The title gets an empty string, the same as `IMAGE_SAMPLE_MULTI`. The body branch gets an empty block, so the view keeps its layout defaults.

The gallery hand-off changes shape. `FaceAnalysisViewModel` no longer takes `MediaUriData` directly. It expects `SelectedPicture` entries through `processSelectedPictures`. I'll save each picked URI with `ImageUriSaver.save` under a random id from `UUID`. If saving fails I use an empty path, so one bad file doesn't throw inside the coroutine. I keep the 200 ms `postDelayed` on `blurryBg` and the launch inside `viewLifecycleOwner.lifecycleScope`. The offline branch keeps its dialog and only switches to `networkHandle.show`.

The real behaviour gap is in the `completeLiveData` observer. Today it only hides `loadingLayout`. I'll have it also check `removeCountFromListEnough()` on a non-null result. If that passes, it calls `launchUploadFlow` with the current subscription value from `PayBoxInstance`, the paths of pictures whose `faceExist` is true, and `flowRef.orEmpty()`, with no reference images and no face-swap collection. When the check fails, the observer still only hides the loader, and the view model probably reports the shortfall itself; I should confirm that. A null emission must not navigate. I also need to check that the live data doesn't replay on view re-creation. If it does, returning to this screen after a completed analysis could push the upload step again.

Tests should pin down several things. A completed analysis with enough face pictures navigates once, with an `UploadRequest` whose `selectedImages` contains only face paths. A completion without enough faces does not navigate. A null completion does not navigate. A purchased subscription fills `subscriptionId` and `purchaseToken`, and a non-purchased one leaves both null. A null flow type renders an empty toolbar title without crashing. Offline multiple-selection results show the dialog, and non-multiple results are ignored.